The PDF output tests stop at the file that gets saved, so several things users depend on go unchecked. Nothing confirms that sharing a password-protected PDF hands out the encrypted copy, that choices made on the PDF settings screen (page size, direction, quality, margin) reach the next PDF made from that document, or that the PDF builder follows the document's stored config and encrypts only when the document itself has a password. I want the tests to cover these paths, so that a regression in settings, sharing or encryption fails a test instead of reaching users.

Today the suite drives the app end to end with Robolectric. A fake MediaStore provider stands in for the system one and records each inserted file as the display name plus ".pdf" under the public directory. The assertions read the saved file back with iText to check encryption, page size and config values. For a password-protected document, the current test checks that the saved file is encrypted and that the row keeps the password. It never looks at the file that the share button sends out.

The new coverage needs two PDFs from the same document in one test. One is made first, and the second is made after the settings change. Both probably carry the same display name. The fake provider would then record the same path twice, and the second file would overwrite the first. I will make the fake behave like the real store: if a file with that name already exists, it adds " (1)", " (2)" and so on until the name is free. Then the two entries in the recorded list are separate files that I can compare.

Sharing goes through FileProvider, and FileProvider keeps its resolved roots in a static cache. Each Robolectric test gets its own files directory, so a root cached in an earlier test can point at a directory that no longer exists. I will clear that cache in setUp. It is private, so I reach it by reflection, which is why setUp now declares a checked exception. The share helper takes the chooser out of the started-for-result queue. Robolectric probably also records the launch in the plain started-activity queue, so I pop that as well. Otherwise a later check of the next started activity, such as the VIP screen the page-number option opens, could read a stale chooser.

The settings test opens the settings screen from the success page. It picks the third page size, sets direction and quality through the dialogs by their tags, and turns on the margin switch. It then returns the result to the success page. The stored config should read A5, 2, 1, 1, 0. A second conversion from the home list should give three A5 landscape pages with the image drawn 15 points from the bottom. The first file, made before the margin was on, should have its image at x = 0.

To check margins without a renderer, I will parse the page content stream for the first "a 0 0 d e f cm" operator. From it I read the image's x, y, width and height. The existing encrypted test gains the same 15-point check. It also gains a share step from the success page that must refuse a reader with no password, and the edit share screen's shared file must open with "secret" and hold three pages.

Last, I will call CreatePdf directly, as the app does, as an AsyncTask. I wait until its callback fires and assert success inside the callback. With no PdfFile and a password in the options, the output should still be unencrypted. The 1300×1000 image should get a landscape page under maintain_aspect_ratio, and the square thumbnails should get portrait pages. After I store a Letter/portrait/number=3 config and give the document the password "pw", opening the new file without a password must fail. With "pw" it should allow printing and copying but not content edits. The owner string "PDF Maker" should open it with full permissions, and every page should be Letter width with its own page number as the only text.